The fourth p5.js edit panel crashes when the user finishes a colour adjustment and no listener is attached for scheme colour changes. Releasing the touch should just log the colours and carry on, not throw a null pointer exception. Separately, the `setTemplate` doc comment wrongly says "names" where it means the template's colours.

In the touch-stop handler inside `P5jsEditPanel4Layout`, the code builds `colorList`, logs it, and then calls `callback.onSchemeColorsChanged(colorList, false)` with no check. If the panel is in use before a callback has been set, that call throws a NullPointerException. That can happen when the owner never sets one, or sets it late relative to `setTemplate`. I want to guard the call with a null check, so the panel still logs and updates its own state and only tells a listener when one exists. Other places that use `callback` probably need the same look, but the only unguarded call I'm fixing here is in this handler. A test should drive a touch stop with no callback set and expect no exception, then set a callback and expect `onSchemeColorsChanged` with `false`.

While I'm in this file I'm also correcting the `setTemplate` Javadoc. It says the template's "names" are appended as the last scheme, but it is the template's colours that get appended and selected.